The ranking survey question still reads its data through generic accessor names. Each choice's label comes from `getName`, its picture from `getTag`, and a saved rank from `getNotes` on the stored result. The survey choice and survey result entities now expose accessors named for what they hold: title, image and answer. The ranking view has to follow. It should keep showing each choice's title and optional image, and keep restoring previously saved ranks, using the meaningful field names.

Right now the view scans its choice list. If any `StatRecord2` has a non-empty `getTag()`, it treats the question as having images and adds horizontal padding. For each choice it loads that tag as an image URL and sets the answer text from `getName()`. It also looks up any existing `OrderItem` result for this survey item, instance and choice. When `getNotes()` is non-empty, it parses that as an integer rank. It bumps `nextRank` past that value and applies the rank to the button. With `StatRecord2` now exposing `surveyChoiceId`, `title`, `image` and so on, the old accessors no longer fit. The stored result's answer column is probably renamed the same way, since the fragment now writes it via `setAnswer`.

The fix is a mechanical rename. The tag becomes `getImage()`, the name becomes `getTitle()`, and the notes become `getAnswer()`. The logic stays identical: the non-empty check, the integer parse wrapped in try/catch, the `nextRank <= saved` comparison and the image visibility toggle. I'm not adding a fallback to the old names. The entity is the single source, and the other views, like the multiple-text view and the fragment that saves results, are moving together. Those should still be checked for leftovers in files I haven't touched yet.

Edge cases are unchanged. An empty answer skips rank restoration. A non-numeric answer is caught and printed. An empty image string on every choice means no image layout. A test should check that a stored answer of "2" restores rank 2 and that `nextRank` then becomes 3. It should also check that a choice's image URL turns on image mode and that the title appears in `text_ranking_answer`.